The SVM training and test files come out with the wrong features. Whatever strategy names I pass in to pick, the feature columns are filled from the similarity directory in whatever order the file system lists it. The names only decide how many columns there are. So feature 1 is not the first strategy I asked for, and results change from machine to machine. Feature i should be the score of the i-th picked strategy. The data paths are also hard-coded Windows backslash paths under data/, so the class does not run against the sawsdl-tc1 files under testcollections/ on other systems.

Right now svmDataGeneration builds this.strategies from File.listFiles() on the similarity directory. Then every generator loops i from 0 to pickStrategies.length and writes feature i+1 as datamodel.get(this.strategies[i]).get(query).get(ser). The comments in the code admit this: pickStrategies only sets the number of features, and which scores fill them depends on directory order. listFiles promises no order. So asking for {"SemanticOutputStrategy", "XingStrategy"} can give the scores of two quite different strategies, in either order. If the pick is longer than the directory listing, it also indexes past the end of strategies.

The fix is to look up datamodel by the picked name, pickStrategies[i], in every place a vector is built. There are several nearly identical loops: the test-data writer, the older and newer train-data writers, and the writer that samples non-relevant services by index. Each one must change the same way, or one output file would still follow directory order. I also rewrite the two comments, so they no longer say feature order depends on the file system.

I could instead sort this.strategies after listing, which would make the order fixed. But that would still ignore the caller. The features would be the first n strategies alphabetically, not the ones asked for. Indexing by the picked name is the only way the argument means what it says, and the number of columns already comes from pickStrategies.length. this.strategies can stay as the list of what exists on disk, for loading the data model.

The paths need fixing too. path, modelpath and the queries directory use ".\\data\\..." with backslashes, which only work on Windows. The similarity scores and queries for sawsdl-tc1 should be read from testcollections/sawsdl-tc1/similarity/ and testcollections/sawsdl-tc1/queries/sawsdl. The relevance file URL should go through testcollections, built with Utils.separator as it already is. The model data directory becomes data/modeldata/ with forward slashes. Forward slashes also work on Windows through java.io.File. The code comment warns that strategies stays null if path is not a directory. If the relative paths resolve against the wrong working directory, loading will probably fail, so the test has to run from the project root.

Edge cases: a picked name that is not a key in datamodel gives null from get, and the chained call then throws. That seems right, since the caller asked for a strategy that has no scores. I am not adding silent skipping, because that would shift the feature numbers. A query missing from a picked strategy's table fails the same way; a missing service does too, except in the one loop that does not call toString on the score, where "null" is written instead. That was true before, for whichever strategy happened to sit at that index.

A test should pin down the column-to-strategy mapping exactly. Build the object with "train" and "test", call generateDataModel, and run GenerateTrainDataNew with two names in a fixed order. The output name is relative to modelpath, probably, so it can point into target/. For every query and service in one strategy's table, build the expected line: the relevance label, then 1: from the first picked strategy and 2: from the second. Compare it to the file, sorted on both sides, so line order does not matter. Also check the line count against the size of the collection. A test written this way fails under the old code unless the listing happens to match the pick order.